In a display without stack thumbnails, such as the 3D view, a user may pick the last plane of a projected image and then switch to an ordinary acquired image that has no such plane. The display then shows the wrong thing. It should show the acquired image itself, with the stale plane choice discarded.

In ImageDisplayerBaseCtrl, setting an image without a main displayer checks the current sub-image index against the image being replaced, which it looks up in curImages for the camera. The new image is never checked. So after a projection with planes and a chosen plane index, a plain image passes that check because the old image did have the entry. The index stays, and getSubImage asks the new image for a plane it lacks. The reverse case also goes wrong: the first image for a camera always resets the index to -1, because the old entry is null.

I will validate the index against the incoming image instead. If extractSubImage finds nothing at that index in the new image, or the new image is null, the index falls back to -1, the first sibling. I keep the main-displayer delegation as it is. The test uses a bare anonymous ImageDisplayerBaseCtrl on the FX thread. It builds a FOCUS_MAX step, sets the projection, chooses plane PLANES - 1, sets the plain image, and asserts that getSubImage returns the plain image.